The tag in VideoV3ImageTextSnippet draws its prefix icon and tints it through helper calls on the tag view itself, setPrefixIconFont and setCompoundDrawableColor. Those helpers are going away in the shared UI library. The tag must keep showing the same prefix icon, at the same size, coloured from the data or red when no colour is given.

Today the tag binding runs ZTag.bindIfTextPresent. It then calls setPrefixIconFont with the prefix icon code and a size from AtomicLibInit.getDimensionSize. It then calls setCompoundDrawableColor with the colour resolved by ViewUtils.getColorFromData, falling back to sushi_red_500 through ThemeUtils. Both are convenience methods on the tag view. The surrounding module is moving off such wrapper helpers and onto other library or framework calls, so I'm replacing them rather than keeping local shims.

For the icon I'll use WidgetUtils.ButtonIconUtils.setStartIcon, passing the tag as both arguments, with the same code and size. Its exact behaviour for a null code (no icon) still needs a look so tags without an icon stay clean. For the tint, TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf keeps the same colour expression, fallback included, and it works on older API levels. That needs imports for WidgetUtils, TextViewCompat and ColorStateList. The padding call after it stays as it is. A test should check that the start compound drawable exists when a prefix icon is set, and that its tint equals the data colour, or red when the colour is missing.